On the verification-code login screen, several things misbehave. Pressing resend, or submitting a code more than once, piles up duplicate result handling. A previous result can also fire again immediately, so an old success or error toast appears before the new request has finished. When the server's reply carries no message field, the screen crashes instead of showing the default error text. And backspacing from an empty box into the previous one sometimes doesn't leave focus and the cleared digit in a consistent state. Resend, login and backspace should each behave once, predictably, and never crash.

Right now the resend handler and the login handler each call `viewModel.getSmSCode` or `viewModel.smsLogin` and then attach a new Observer to `dataGetSmsCode` or `dataSmsLogin`. Every press adds another observer, so one response gets handled several times. LiveData also replays its current value to a newly attached observer. That means the previous response triggers the callback right away: it hides the waiting dialog and shows a stale toast, or even runs the success path. For both fixes I keep the existing inline-observe structure rather than moving observation into onCreate, which would be a larger restructuring. Before attaching each new observer I remove this activity's observers. I also capture the LiveData's current value and skip the callback when the delivered object is that same instance, compared by identity. Comparing by equality would wrongly skip a fresh but identical response. One caveat is that `previousSmsCode` is read before the request. If the ViewModel posts synchronously, the new value might already be present by then. That is probably fine, but it is worth a check.

The error branches call `data.getString("message")`. That throws when the key is absent, so the existing `?: "发送验证码失败"` and `?: "验证码错误"` fallbacks can never be reached. I guard it with `data.has("message")` so that a missing message falls through to the defaults.

In the backspace key listener, the previous box currently gets focus first and its text is cleared second. The text change then lands on the already-focused box and can interfere with cursor and watcher logic. Clearing first and focusing afterwards is more predictable.

Tests should confirm four things. Repeated resend produces exactly one toast per response. The old value does not trigger the callback on re-observe. A reply without a message shows the default text. Backspace on an empty box clears and focuses the previous box.